The activity for buying a private doctor service uses unclear names that make the code harder to follow. The `initView` override names its `Bundle` parameter `view`, which suggests a View rather than saved state. The adapter that fills the time-and-fee flow layout is called `tagAdapter2`, which says nothing about its role, and the name appears in two places. I want descriptive names with behaviour left exactly as it is.

The `initView(Bundle view)` override gets a `Bundle`, but the name `view` makes it read like a widget. Android's usual name for this argument is `savedInstanceState`, so I'll use that. I still need to check that nothing in the method body uses the old name. Inside the response callback and the tag-click handler, each branch builds an anonymous `TagAdapter` over `list1`, the time fee strings, and passes it to `idFlowlayout1.setAdapter`. Both call it `tagAdapter2`. The "2" probably only separates it from another adapter elsewhere, and tells a reader nothing.

I'll rename both locals to `timeTagAdapter` to match `mTimeInflater` and the time-fee list they render. Each is a local in its own scope, so using the same name in both places causes no clash. Only the declaration and the `setAdapter` call in each scope change. The adapter bodies, the "¥" text set on `tvAllPay`, and the `endDate`/`startDate` assignments stay as they are. A larger refactor, such as pulling the two near-identical adapters into one helper, would be cleaner, but it would change structure and is outside a pure rename. No test should change. The check is that the project compiles and that the flow layout still fills with time fees, both on load and after a tag click.